Two microphone problems affect the hearing test screen. First, when the screen is paused and then resumed, the noise level bars stop following the microphone. They should react again once the screen is back. Second, readings from the microphone that queue up before the main thread handles them can all arrive with the same, latest samples. Each delivered buffer should keep the samples that were read for it. The noise check depends on this, so both need fixing. Going back to the first tone should also still leave the skip option visible.

The recorder thread in AudioRecorder allocates one short[1024] buffer and refills it on every read. It then posts that same array to the main thread with obtainMessage(0, buffer). The main thread handles messages later, so several queued messages hold one reference. By the time the first message is handled, the array already holds the newest read, and earlier samples are lost. The existing comment only warns listeners to copy the data. That does not help when the reuse happens before the listener is ever called.

The fix is to give each queued message its own copy of the buffer. A listener that is called directly can keep the existing rule that it copies what it wants to keep. I prefer this to allocating a fresh array for every read, because the copy is needed only on the handler path. While in the recorder, I also want the AudioRecord buffer size to be at least AudioRecord.getMinBufferSize for 48000 Hz mono 16-bit, keeping 2048 as the floor.

The resume problem is in HearingTestFragment. By its own comment, onPause stops the recorder, but nothing starts it again. I'll add an onResume that calls startRecording when testStarted is set and audioRecorder exists, so it runs only once the test is under way and the microphone has been granted.

For tests, the existing noise bar test extends naturally. It feeds 3000, then 0, then 3000 again, and pauses and resumes the test screen before the third input. That requires the started list in HearingTestBase to be package-visible. The queued-buffer test installs a ShadowAudioRecord source. Each read sleeps 2 ms and fills the whole buffer with an incrementing count. The test starts the recorder, waits for at least three reads, stops it and idles the main looper only then, so the messages really are queued. It then checks that at least three buffers arrived and that the sample at position 500 of buffer i equals i + 1. The back-navigation path also gets an assertion that btn_ht_skip is visible at circle index 0, where the back button is hidden.